Several entry-scanning paths misbehave. A scanned code that is just "entry", with nothing after the prefix, should get the same invalid-QR-code hint as any other bad code, and tapping retry should leave the scanner usable for a real gate code. If the user scrolls the card banner to the end, leaves, and returns when only one card remains, the entry should be made with that card's name. Closing the app while the gate request is in flight must not crash. Rotating the phone on the scanner or on the passive QR screen should bring the app back cleanly. Each case needs test coverage.

In `PasscardScanFragment`, a decoded code is split on "_" and only `array[0]` is compared with "entry" or "exit" before `array[1]` is read. A code like "hello" falls through to the invalid-QR hint. "entry" also splits into a single element, so it matches the prefix and then reads `array[1]`, which throws. The existing test only scans "hello", so it never reaches this. I am guarding both prefix branches with `array.length > 1` so such codes go to the hint. The test I want scans "hello" and then "entry" on the same scanner. After each it checks the error title and taps retry. It then checks that the server has no entries, scans "entry_G1", and expects the success title with a single button. That last part shows retry actually reopens scanning.

The second problem is in `PasscardScannerFragment`. The passcard id and type are taken from `selectedPosition`, but the remaining amount, and per the comment there also the name, come from `lastVisiblePosition`. After scrolling, that index can be stale. It can point at a different card, or past the end once the list shrinks. I am reading everything from `selectedPosition`. The test scrolls the banner to its last item, backs out, and removes two passcards on the server so one card is left. It reopens entry and waits for the adapter count of 3, which probably means the banner pads around the real card. It taps row 1's ticket, scans, and asserts success and that the stored `passcard_name` is "Ten visits".

Third, `submitScan` already falls back to `MainActivity.appContext` when the fragment is detached, but then calls `getActivity()` for `showLoading()` and `getContext()` for every pref read. Both are null after detach. I am switching all of these to the resolved `context`. Casting it to `MainActivity` assumes `appContext` is the activity, and that still needs a look. The test holds "passcard/access" and feeds a barcode result straight into `PasscardBarcodeCallback`. It then closes the app, releases the request, and expects exactly one entry on the server with no crash. The "Falls back" comment should say the scan is still sent, not only that the network check runs.

Fourth, recreation. The test recreates the activity while the scanner is open and waits until the top screen is past `LogoFragment` and the tab layout has tabs. Next it turns on `usePasscardQRPassive` in the server's immediate settings and pulls to refresh on home until the pref reads "true". It then opens entry onto `QrBitmapFragment` and recreates again with the same wait. Whatever those screens do on recreation probably needs fixing elsewhere, and this test pins the outcome I want.

Alongside this, sibling tests in other classes use `leaveApp()` instead of a bare `finish()`, and add coverage for related pass display issues. This file only needs the helpers it already uses: `hold`, `release`, `closeApp`, `waitFor`, `idle`, `row`, `click`, `tap`, `tapEntry`, `pullToRefresh`, `screen`, `scan`, `openScanner`, `text`, `top` and `home`.